The surveyRequest bean passes "String" to every EL value expression it builds in an awkward way. Each call site looks up java.lang.String by name through reflection, keeps it in a lazily filled static field, and relies on a helper that wraps and rethrows exceptions with an unchecked-cast trick. This is hard to read, is copied across many handlers, and pulls in exception plumbing for a class that can never be missing. initialSetup repeats the same pattern. Both beans should state the String type directly, with no change to what the expressions read or write.

Today surveyRequest holds a static field, stringClass. Every ValueExpression it builds passes stringClass as the expected type, and if the field is null it first fills it from classForName("java.lang.String"). The expressions cover pageFlowScope.selectedEmail, selectedsurveys, waitMessage, surveydescription, additionaldescription, bindings.email1.inputValue and viewScope.step1. classForName calls Class.forName. A ClassNotFoundException is wrapped in a NoClassDefFoundError, and anything thrown is passed through a generic rethrow that uses an unchecked cast to T, so callers never have to declare it.

That machinery solves nothing here. java.lang.String is always present, so the ClassNotFoundException path cannot run. The lazy cache only saves a lookup that the String.class literal avoids entirely. The cost is real: every call site repeats three lines of ternary assignment, and the rethrow helper hides checked exceptions from the compiler for no gain. The result fed to getValueExpression is the same Class object either way, so passing String.class changes nothing about how the expressions resolve or coerce values.

One option is to keep a single cached constant and point every call at it. I prefer the literal. It is a class literal, needs no field or initialisation order, and reads the same at every call site. With every use gone, stringClass, classForName and rethrow all become dead code, and I delete them. I first need to confirm that nothing else in the project calls surveyRequest.classForName or reads surveyRequest.stringClass. Both have package-level access, so another class in the same package could reach them. That still needs a look before I remove them.

The edge cases are small. The old ternary assigned the static field as a side effect, so the first handler to run also warmed the cache for every other handler. Nothing else depends on that field being filled, so dropping the side effect has no effect on behaviour. Keeping the setValue and getValue calls exactly as they are preserves what each handler stores. That includes onBack clearing three values to empty strings, onEmailSelect copying the email binding into pageFlowScope.selectedEmail, and onStep1 setting "x". onStep1 still uses the adfELContext field rather than a fresh context, as its comment says. That is outside this cleanup and I leave it alone.

initialSetup follows the same pattern with its own stringClass field and its own classForName, a simpler version without rethrow. Its onLoad-style method builds expressions for ownernumber, ownernumber2, securityContext.userName, username, vesselnamesaved and adminHome. I make the same change there so the two beans stay consistent, and remove its field and helper once those calls are converted. The same check applies: nothing else should be referring to them.

For testing, the main thing to confirm is that the project still compiles once the helpers are gone, which proves no caller was left behind. Beyond that, a test of the survey flow should pin down behaviour. Selecting surveys should populate pageFlowScope.selectedsurveys and waitMessage. onBack should reset selectedsurveys, surveydescription and additionaldescription to empty strings. Choosing an email should land it in pageFlowScope.selectedEmail. In initialSetup, the username should still be copied from securityContext, vesselnamesaved should be set to "init", and adminHome should still be published.